In the shopping cart list, the row selection map keeps stale entries when the cart is rebuilt with fewer items, so rows that no longer exist still count as selected. Toggling a row's checkbox can also fire its own change handler again. Selection state should exactly match the current list, and each tap should register once.

Right now initCheckBox puts true for every index from 0 to cartLists.size()-1 into the static isSelected map, but it never removes keys. After a longer list is replaced by a shorter one, keys at and above the new size stay true. Anything that walks the map, such as select-all or totals, probably sees phantom selections. Clearing the map before filling it ties its contents to the current list. That is simpler than removing only the out-of-range keys, and since every current row is reset to true anyway, nothing is lost.

In the checkbox listener, the handler calls buttonView.toggle() and then setChecked(isChecked). Both are programmatic changes, so each one re-enters onCheckedChanged. The early return against mFragment.selectedMap only partly guards this. So I detach the listener before these calls and reattach it afterward, before updating isSelected. A test should check that shrinking the list leaves no keys at or above the new size, and that one tap fires the handler once.